If I add a fixture and then open the colour wheel within a few seconds, the wheel closes early. It should stay open for its full timeout, but it vanishes about ten seconds after the fixture was added, so I lose it halfway through picking a colour. Each opening of the colour wheel should get its own full timeout, no matter what happened on the stage shortly before. When that timeout does run out, the wheel should hide and the colour button should turn off.

In RightFragment's view setup, showControlsTask is assigned a brand-new Runnable every time the view is built. Opening a control posts that task with a delay, and opening another one is meant to cancel the pending task with removeCallbacks before posting again. Adding a fixture on the fixtures screen resets the colours, which probably rebuilds this view. A task posted before the rebuild is then a different object from the one the new view holds. The later removeCallbacks cannot find it, so the old timer still fires and swaps focus back to mControlWheel, closing the colour wheel the user opened afterwards.

The fix I prefer is to create the Runnable only once for the fragment's lifetime, guarded by a null check. Its run method goes through fields such as mControlWheel and currentSliderView, so it probably already acts on the current view. Because it is the same instance, any later removeCallbacks also cancels a copy posted before the rebuild. I could try to cancel the task when the view is torn down, but that depends on the old view's handler still being reachable. Keeping one instance is simpler and covers every rebuild.

The test opens a stage and waits four seconds. It then clicks circleButton_color and waits seven seconds, which is past ten seconds since the fixture was added, and checks that the colour wheel is still shown. After four more seconds it checks that the wheel is hidden and the button is off. The speed test also waits for the step started at the slow speed to finish before it measures the fast motion, so that the in-flight step does not blur the comparison.